Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 20, 21, 23 and 33. That makes it hard to see which release each branch targets, and lint flags these comparisons. Each check should name its release instead, with no change in behaviour.

In this layout's measurement code, both `mTopViewHeight` and the view pager's `params.height` subtract 48dp and then another 24dp when `SDK_INT` is not below 19, and zero otherwise. The literal 19 gives no hint that it means KitKat, where translucent status bars first appear. Other classes have the same habit: bare 9, 20, 21, 23 and 33 in window-insets overrides, status-bar setup, WebView settings and the notification permission request. I swap each literal for the `Build.VERSION_CODES` constant with the same value, so 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 33 TIRAMISU and 9 GINGERBREAD. I keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`.

I don't pull out a shared helper such as an isKitKatOrAbove method. The named constant already makes the meaning clear, and this way each condition keeps its current shape. The compile SDK has to define TIRAMISU, which it probably does because the permission API it guards is already in use. Since the constants equal the old numbers, no behaviour changes. A measurement test on an API 19 or higher device should confirm that the top height and pager height still lose both the 48dp and 24dp amounts.